In the warehouse-out payment detail screen, the code that reads the customer's currency, credit limit and credit status from the server response stores them in locals called string2, string3 and string4. Those names say nothing about what each value is, which makes the parsing hard to read and easy to get wrong. The values should carry names matching their meaning, with behaviour unchanged.

When the response object's text contains "CURR", the method reads three fields: "CURR", "CREDITCURR" (the credit limit, per the existing comment) and "CREDITOK". It puts them into a three-element array in that order and returns it. The temporaries are named string2, string3 and string4. These are probably leftovers from earlier declarations of a string and string1, and they hide which index holds which field. Callers rely on that index order, so a reader has to count positions to check the mapping.

I am renaming the locals after the JSON keys they hold: curr, creditcurr and creditok. That keeps the link to the server field names plain. The assignments to s[0], s[1] and s[2] keep their order, so the returned array and the else branch do not change. Nothing outside this block refers to these locals, so nothing else needs editing. A test can check that the array still comes back as CURR, CREDITCURR, CREDITOK.